The desk booking details screen still logs its failures through the in-house `AppLogger`, while other view models are moving to the Orhanobut `Logger` library. We want this screen to log the same way as the rest of the spaces features. Room, desk-detail and reservation failures should all be recorded through one consistent logging facility, with the same messages as today.

Today `DeskBookingDetailsViewModel` imports `app.logging.core.AppLogger` and calls `AppLogger.e(throwable, message)` in three places. `toRoomLoadFailedAction` logs "Failed to load room details". The non-404 branch of the desk-details error mapping logs the same message, while a 404 `HttpException` maps to `LoadDeskDetailsRequest` without logging. `toReservationFailedAction` logs "Failed to make a reservation". The private office view model is being switched to `com.orhanobut.logger.Logger`, so this screen would otherwise keep a second logging path.

The simplest fix is to swap the import and the three call sites to `Logger.e(this, ...)`, since that library also offers an `e` that takes a throwable followed by a message. I keep the message strings and the emitted actions exactly as they are, including the 404 short-circuit and the generic throwable wrapped in `DeskReservationFailure`. I should check that the Orhanobut dependency is declared for this module and that no other code in the file still uses `AppLogger`. Behaviour tests on the action mapping should stay unchanged. It is worth confirming that tests don't mock `AppLogger` statically, or that they now stub `Logger` instead.